The habit filter still uses the old schedule types, so it no longer matches what the habit editor now stores: the day-of-week and day-of-month schedule models, and the schedule type given as a month option. Habits with these schedules need to be filtered and offered progress periods correctly. A yearly schedule in particular should offer only daily and yearly progress, like a monthly-by-day-order schedule. A habit with no schedule type should still get every period.

HabitFilterFlow imports MonthlyCalendarSchedule, ScheduleType and WeeklySchedule from habit.schedule. The editor now produces app.habit.schedule.model.DayOfWeekSchedule and DayOfMonthNumberSchedule, and habitSchedule now returns schedule.MonthOption?. I'll import those under the old names as aliases, so the filter's body keeps reading the same. Renaming every use is noisier and adds nothing. The `when` over the schedule type offers defaults for null or DAILY. MonthOption has WEEKLY, MONTHLY_CALENDAR, MONTHLY_BY_DAY_ORDER and YEARLY, and no DAILY constant. So null alone keeps defaultProgressPeriodTypes, and YEARLY joins MONTHLY_BY_DAY_ORDER with DAILY and YEARLY only. Weekly and monthly-calendar keep DAILY, MONTHLY and YEARLY.

In the shown-days check, the `is YearlySchedule` branch is the last case. The new HabitSchedule base is probably not sealed, so the `when` used as an expression needs an `else`. I'll make the last branch `else` and cast to YearlySchedule. toSchedule returns the yearly schedule when no other type matches, so the cast should hold. Still, any other HabitSchedule would throw a ClassCastException here. I need to check that nothing else can reach this point.

Tests should cover each MonthOption value and null, and check the periods offered for each. They should check that a yearly schedule with months is shown and one with an empty month set is hidden, and that the start and end instant checks still apply. The extension properties dayMask, days, months and habitSchedule have to exist before this compiles.